Several things in the clock screen break across its life cycle. After a rotation the weather never arrives. Changing the colour and then rotating can save a wrong colour. A manual brightness is neither saved nor restored after a pause, and the screen-on lock is not taken back. Back never leaves the clock and hides its touch area. The colour panel sits off-centre on dense screens. "No Data Connection" never appears. Settings, weather and brightness should survive rotation, pause and resume. Back should close the settings panel first and then exit.

The first problem is recreation in the same process, which happens after a rotation. Activity_create runs its setup for GPS, the HTTP client, the parser and the starting brightness only when _firsttime is true. GPS and the parser are process-level, but httpclient1 sits under mostCurrent and is made anew by the globals. So on a second creation it is never initialized, and a GPS fix fetches nothing. I am moving its Initialize outside the _firsttime block. The other three stay inside it. A test should recreate the screen, send a fix and expect label6 to read "London". The speech engine seems to be built on each creation too. If so, every rotation leaks one, so onDestroy should release _tts1 when it is not null.

The colour bug has the same root. _savevalues1 writes the working values _redd/_grn/_blu, which only the seek bars set, while _readvalues loads the stored colour into _redd1/_grn1/_blu1. On a fresh instance the working values have not been set by a seek bar yet, so a pause with no new choice overwrites the file with them. Activity_create should copy the stored colour into the working values once it has settled _redd1/_grn1/_blu1. I considered having _savevalues1 write the stored variables instead, but the seek bars feed the working ones, so seeding them is the smaller change. Test: choose a colour, recreate, pause, and check that the file still holds the chosen values.

Brightness is saved as the constants true and 50 no matter what the user picks. Activity_pause drops the keep-alive lock and hands brightness back to the system. Activity_resume reacquires neither. I'll have _savevalues1 write _autob and _valueb. The brightness OK handler will set _autob to false before saving, since choosing a level is a manual choice. Activity_resume will call pn.KeepAlive(true) and, when _autob is false, reapply _valueb/100. Tests should check that the file contains "brightauto=false\nbright=60.0\n" after OK. They should also check that the screen is back at 0.6 after pause and resume, and that the wake lock is held again after resume.

The Back handler always consumes the key and sets paneltouch invisible, so the user can never exit, and the clock loses its touch surface. The right rule is to consume the key only while a panel hides the touch panel, which is when paneltouch is not visible. I compute that before changing visibility, then hide panelset, show imageset and make paneltouch visible. Test: the first Back closes the panel and shows paneltouch, and a second Back finishes the activity.

The colour panel is centred by subtracting a raw 400 from the width in pixels, while its width is DipToCurrent(400). That only matches at 1x density. The offset must subtract DipToCurrent(400) as well. An xhdpi test can check that twice the left edge plus the width equals the activity width.

Two smaller things. In the timer tick, label6 gets "No Data Connection" when _wm is empty, but the next statement overwrites it with _wm, so the message never shows. That needs an else. The existing weather-off test, which expected an empty label, must now expect "No Data Connection". In the HTTP response handler, if Parse throws, the input stream is never closed. Wrapping the parse in try/finally with Close in the finally covers that. The comments around the creation setup, Back and _savevalues1 should be updated to match.